Coroutine launches in HomeFragment (the initial rankings load and onRefresh) go through the synthetic launch$default with placeholder nulls and a raw bitmask, so callers never say which context or start mode they want. I want them to call launch directly, with the default context and start mode stated explicitly, matching the other fragments and click handlers that launch work the same way.

Today HomeFragment starts InitRankingsCoroutine at the end of view setup and RefreshRankingsCoroutine in onRefresh. Both go through BuildersKt.launch$default on the lifecycle scope, passing null, null for context and start, then the block, then the mask 3 and a trailing null. The mask is what makes the nulls fall back to the defaults. That is opaque to read, and it ties us to a compiler-generated entry point instead of the real launch signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. Behaviour should stay the same: same scope, same dispatcher, immediate start. Both classes need importing.

I'm not adding a small launch helper, even though one would cut the repetition. The same rewrite goes into the other launch sites, like SongListFragment, MineFragment's callbacks, the plugin listeners and the playlist detail actions, and they should all read the same way. A test should check that onRefresh still launches exactly one refresh job on the lifecycle scope, and that it is cancelled when the view is destroyed.